CoreTest still has a test that relies on the static age, gender and username shortcuts on AccountManager. We want to drop those shortcuts and return to the simpler behaviour elsewhere, so this test would no longer compile or would guard behaviour we do not plan to keep. Remove it so the core tests build and stay focused on the network and Rx helpers.

Today CoreTest ends with accountManagerPropertiesReadAndWriteTheSignedInUser. It sets a fresh UserBean on AccountManager.instance and writes AccountManager.age, gender and username. It then checks that instance and getInstance() are the same object, and that the writes land on the stored user's age, gender and snapChatUsername fields. The test exists only to pin down those companion-level accessors. Since the accessors are going away, the test has nothing left to check. I will delete it rather than rewrite it against the user bean directly, because writing fields on a UserBean and reading them back would test nothing about AccountManager.

Once the test is gone, the AccountManager, UserBean and assertSame imports are unused, so they go too. The other tests, which cover the response observer and RxUtil.rxSchedulerHelper, stay as they are. I still need to confirm that no other test or production caller uses those AccountManager properties, probably by searching the project. The matching simplifications elsewhere also need consistent tests. OvalImageView goes back to an oval-only clip. ProfileTest now compares the version row against the literal "Version 1.0.0".